The poll join listener is harder to read than it needs to be. It keeps a local alias for the plugin instance that is used only once, and the vote-check callback takes a vaguely named boolean. I want it tidied up so the intent is obvious, with no change in behaviour.

In onPlayerJoin I assign CustomPolls.getInstance() to a local plugin variable. Its only use is to reach getPollManager().getPolls() in the loop header. Further down, the scheduler call already uses CustomPolls.getInstance() directly, so the local gives nothing and makes the method inconsistent. I'll inline it into the loop. The callback passed to CustomPolls.getDb().hasVoted has a parameter called aBoolean, which says nothing about what it means. Renaming it to voted makes the "if not voted, schedule the poll page" condition read naturally.

This is the same clean-up I'm doing in TabCompleterManager and CommandProvider, where single-use temporaries like result and arg0 get inlined. Nothing changes in behaviour. The loop still only acts on polls where isOnJoin() is true, the hasVoted check and the delayed task are untouched, and the null handling of the Boolean stays the same. Existing behaviour tests are enough, and no new test is needed.